The app's startup initializers are built on an in-house `StartupInitializer` contract instead of Jetpack App Startup's `Initializer`. They should sit directly on the standard library type, so that the dependency ordering (Koin, WorkManager, analytics, BloomReach) runs through the framework's normal startup machinery.

`BaseInitializer` currently extends the unclear `unnamed.StartupInitializer` and provides a default `dependencies()` that returns an empty list. Each concrete initializer overrides `dependencies()` with a list typed as `Class<out StartupInitializer<*>>`. `AnalyticsInitializer` runs after `KoinInitializer` and `WorkManagerInitializer`. `TimberInitializer` and `LocalDataInitializer` run after Koin. `BloomReachInitializer` runs after Analytics. I am switching the base interface to `androidx.startup.Initializer`, which has the same `create`/`dependencies` shape. That means the overrides only need their signatures retyped to `Class<out Initializer<*>>`, and the dependency lists stay as they are.

Keeping `BaseInitializer` as the shared parent avoids touching every default. Every file that overrides `dependencies()` has to change at the same time, or the overrides will no longer match the base signature. I still need to check `KoinInitializer`, `WorkManagerInitializer` and the manifest entries for the startup provider, and I should probably drop the `AppStartupHelper` import if nothing uses it. A test should confirm that the initializers run in the declared order, for example that analytics runs only after Koin and WorkManager.